The binding class for the item_edit_line_stroke layout is called ItemCheckedBinding, which does not match its layout. Readers of the data-binding mapper and the class itself get misled. The class should carry a name that follows the layout's naming convention, and behaviour should stay the same.

Right now the mapper's case 92 checks for the tag "layout/item_edit_line_stroke_0" and builds an ItemCheckedBinding. That class extends BaseItemCheckedBinding, and its name gives no hint that it binds the line-stroke item. Other imports in the mapper follow a layout-name-plus-BindingImpl pattern, for example ItemTemplateBindingImpl and FragmentSetPasswordBindingImpl. So I am renaming the class to ItemEditLineStrokeBindingImpl, including both of its constructors. I am keeping BaseItemCheckedBinding as the superclass, so callers that hold the base type are unaffected. The mapper's import and its constructor call change to the new name. The tag check and the IllegalArgumentException message stay as they are.

Any other code that still refers to ItemCheckedBinding by name has to be updated too. I still need to search for those uses. A test should inflate item_edit_line_stroke with the tag "layout/item_edit_line_stroke_0" and confirm the mapper returns an instance of the renamed class. It should also check that a wrong tag still throws the same exception message.